On the payment options screen, the button that goes back to the dashboard is meant to land the user on a fresh dashboard with nothing left on the back stack. It does not reliably do that today. Also, the database this screen opens is never closed. The button should clear the task properly, and the screen should release the database when it goes away.

Today PaymentOptionsActivity opens a DBAdapter in onCreate and keeps it for the activity's whole lifetime. The comment says this is because a handler uses it after the request ends. Nothing ever closes it, so each visit to the screen leaves a connection open. Closing it right after the request would break the handler. The natural place is onDestroy: call dbAdapter.close() before super.onDestroy(), and update the existing comment to say so.

The dashboard button sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, as the comment in SevakendraInformationActivity already notes. So at present the flags only clear above an existing dashboard instance and can leave earlier screens behind. I'll add NEW_TASK rather than drop CLEAR_TASK, matching the same fix in SevakendraInformationActivity and PaymentSuccessActivity so all three dashboard buttons behave alike.

A test should check two things. First, that the intent started by this button carries NEW_TASK and CLEAR_TASK. Second, that destroying the activity closes the adapter.